The meeting room tests check calls and the voice grid, but nothing checks how the host role moves between people. The host can hand the role to a member from the room's "more" menu, a member can ask the host for it, and the host can grant a member's request from a prompt. Today a regression in any of these would go unnoticed: the wrong user might be signalled, the server's host might not change, or the room screen might show a stale host name or host flag. A test should walk the whole round trip.

The existing helpers already cover most of what I need. There is a simulated `Peer` that can `say` a signal, read the `next` signal of a given number, and call the API. `openRoom`, `click`, `choose`, `settle` and `waitFor` drive the screen. `ServerRule.next` follows into a newly started activity. What is missing is an end-to-end test of host handover. The room's "more" menu (`img_gd`) carries a `txt_zcr` entry that reads either "转让主持人" or "我要做主持人". Signals 941, 942 and 957 carry the transfer offer, the confirmation and the request.

I plan one long scenario instead of three small tests. Each step depends on the state the previous one leaves behind. The app user hands the role to 老王. Then the user asks for it back, which only makes sense once they are no longer host. Then 小李 asks the now-host user, who grants it. Splitting this would mean faking host state through the server for each piece, and that weakens what the test proves. In the transfer step I pick 老王's row in the transfer list. I check that the checkbox toggles and press `cf_more`. Then I assert that 老王 receives 941 addressed to him and that the transfer screen finishes. After 老王 accepts through `MEETING_SET_HOST` and signals 942, the room should show his name in `txt_name_zhuchiren`, `MeettingVoiceActivity.isHost` should go false, and the server's `txtHost` should be his id.

I need two small helpers. `host()` reads `txtHost` from `ROOM_GET`, so the handovers to 老王 and 小李 are checked against the server and not only the UI. `hostSignal` builds the JSON body shared by 942 and 957. The body holds toUserID, toUserName and roomID, plus optional extra fields such as `"type":1`. Writing that string inline three times would be error-prone. For the last step the grant arrives as a dialog titled "小李请求担任主持人". `choose` assumes a dialog exists, so I add `dialogTitle()`. It returns null when there is no latest dialog or no `dialog_title` view, which lets `waitFor` poll safely until the prompt shows up.

There are a few edge cases. The latest dialog can still be an old one, so I wait on its title instead of grabbing it straight away. When the host agrees, the app sends 942 out to the room. 老王's queue may still hold earlier 942 traffic, such as the one confirming the app user, so I skip ahead until `toUserID` is 小李's id before checking `type` is 1. 小李 hangs up through `conferenceHangUpUrl` before asking. That fits how a member outside the call would raise the request, though I'm not sure the app requires it. Before opening the menu a second time I `settle()` so the previous dialog and transfer activity are gone.

No production code should need to change for this. If the test fails, that points to a real gap in the handover flow rather than something to patch in the test. The imports for `Dialog`, `ShadowDialog` and `TextView` are probably already present, given `choose` and the existing assertions. The list and checkbox types I'll qualify inline.

The test pins down several things. The menu label has to flip with host status. 941 and 957 must be addressed to the right user. The server's host has to follow the handovers to 老王 and 小李. The room screen must update both the displayed host name and `isHost` after every 942, including after the app user grants 小李's request.